The car-wash index activity is hard to read and maintain. Its code is full of raw magic numbers where the platform has named constants: a bare 17 for gravity, a 0 for the selector colour and for the toast duration, and a 16 for the paint flag on the market price. It also has redundant casts around preference lookups and list elements. The same selector pattern appears in the "more" screen backup activity. Please clean these up so the intent of each call is obvious. On-screen behaviour must not change: the same centring, transparent selector, short toast and struck-through original price.

The activity reads several preference values (intallFlag, user_id, region_id, areaname, region_version) in init, onResume, the exercise image click handler and an area-name helper. Every one of these wraps ApplicationEnvironment.getInstance().getPreferences() in a cast to SharedPreferences. The product adapters and the item click listener cast products.get(position) to Product. The city dialog casts cityList.get(arg2) to CityModel. Separately, the code passes literals where named constants exist: setGravity(17), new ColorDrawable(0), Toast.makeText(..., 0) and getPaint().setFlags(16).

Both kinds of noise have the same cost. Readers have to stop and decode what 16 or 17 means, and the casts hide the real call chain behind parentheses. The casts are probably redundant. getPreferences() appears to return SharedPreferences already, and products and cityList are probably declared as typed lists of Product and CityModel. I still need to confirm those declarations before I drop the casts. If any of them is a raw List or returns Object, removing the cast will not compile.

For the literals I use the matching platform constants. 17 is Gravity.CENTER, 0 as a colour is Color.TRANSPARENT, 0 as a toast duration is Toast.LENGTH_SHORT, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. Each has exactly that value, so behaviour is unchanged. That needs imports for Color, Paint and Gravity. I considered a local constant or helper for the repeated products.get(position) lookups in the two adapters. I am not doing that here, because the goal is a behaviour-neutral readability pass, and restructuring getView belongs in a separate change.

One edge case deserves care. The existing setFlags(16) call replaces all paint flags, including anti-alias, rather than OR-ing the strike-through into them. Swapping in the named constant keeps that exact semantics, and that is what I want here: the text rendering must not change. Whether to OR the flag in is a separate decision. Likewise, the promote-price branch and its visibility toggles keep their current logic untouched. Integer.valueOf around getInt stays as it is. It is boxing, not a cast, and region_id is presumably an Integer field.

The same ColorDrawable(0) selector appears in MoreActivityBak. That file has a comment explaining that colour 0 is transparent. With Color.TRANSPARENT that comment becomes partly redundant, so I reword it to say a transparent selector means no selection highlight, and add the Color import there too. Other activities in the project may use the same literals. Those would be worth a search, but I am limiting this pass to these two files.

Testing is mostly about confirming nothing moved. The build must succeed with the casts gone, which also proves the list and preference types are what I assume. A quick check on a device or an instrumentation test should confirm four things. The empty "正在加载中" view is still centred. The grid still shows no selection highlight. Tapping the exercise image while logged out still shows a short "尚未登陆" toast. The market price is still drawn with a strike-through, and the promote price shows when is_promote is "1". A unit-level assertion that Gravity.CENTER equals 17 and STRIKE_THRU_TEXT_FLAG equals 16 would pin down the equivalence, if that seems worth it.